When UMC mapping is on, subscribing a grid does more than it should. It looks up each row's symbol through UMC, and then it also subscribes every raw "source[.1]!code[~expiry]" key the grid uses, as if mapping were off. The result is two sets of subscriptions for the same rows, and the unmapped ones may not match what the lookup registers. With mapping on, the grid should subscribe only through the per-row UMC lookups. With mapping off, it should keep subscribing the raw keys as it does now. Registering a looked-up key should also report and record one consistent ticker.

Today `subscribe(Grid g)` folds the `UMCMappingOn` check into the loop condition. With mapping on, the loop walks the rows from 1 and calls `addUMCKey` for each non-blank first-column value. Nothing stops execution after that loop, so it carries on into the `StringTokenizer` walk over `g.getUsedKeys()` and subscribes every raw key as well. The doc comment says the rows are looked up "first", which describes that fall-through. The intent is that mapping replaces raw subscription rather than adding to it. So the mapping case should run its row loop and then return. The code that tokenizes the used keys is left unchanged, and it only runs when mapping is off.

I considered guarding the tokenizer loop with `!UMCMappingOn` instead. An early return after an explicit `if (UMCMappingOn)` block reads more plainly, and it keeps the raw-key path untouched. I'll also change the doc comment to say "instead".

In `addKeyToDFC`, `pendingUMC.get()` is read three times for each '!' entry passed to `feedProcessor.addUMCKey`, and once more for the status message. If `pendingUMC` can change while a lookup is in flight (probably it is shared state set by the lookup callback, which still needs a look), one key could get mismatched ticker arguments, or the status could name a different ticker from the one registered. I'll read it once into a local `ticker` at the top and use that everywhere. This also saves the repeated calls.

While in the quote-writing method, I'll fold the separate DATESTAMP/SCRIPCODE branch into the validity check. Those two fields, or any field `ExchangeFields.isValidField` accepts, go to `getQuoteFieldValue`. Anything else returns early, and the exchange column still takes the exchange string. The behaviour is identical, with one fewer duplicated call. In the change-colour block, I'll name the `now > before` comparison as `up` so it isn't evaluated twice. Equal values still leave the colour alone, and parse failures are still swallowed.

Edge cases: with mapping on, a grid whose rows are all blank now subscribes nothing at all, where before it still fell back to the used keys. That follows from the intent, but it is worth confirming that such grids don't depend on the fallback. Row 0 is still skipped as the header. A test should check the following. With mapping on, only `addUMCKey` is invoked, once per non-blank row, and `getUsedKeys` produces no direct subscriptions. With mapping off, every used key is subscribed as before. `addKeyToDFC` passes the same ticker in all three positions and in the status text. DATESTAMP and SCRIPCODE values are still written even if `isValidField` rejects them.